The DataStore helper no longer builds: it opens its store through a factory call that the current preferences DataStore library no longer provides. It also has no single place that screens can call to open the app's store. Each screen sets it up itself, and a second open of the same file is refused. Reading and writing is awkward too: there is no synchronous Boolean or Float support, and no one-call read or write that picks the key type from the value. I want the helper to build on the current library, to open the store safely from any screen, and to offer simple blocking get/put calls for the common primitive types.

Today `initDataStore` is an extension on `Context` that assigns `dataStore` from `createDataStore(name)`. That factory comes from the old preferences artifact and is gone from the current one. The replacement is the `preferencesDataStore(name)` property delegate, which is meant to sit on a top-level `Context` property. Our store, though, is a `lateinit` field on the `DataStoreUtils` object. So I call `getValue(this, DataStoreUtils::dataStore)` on the delegate directly and keep the field. That keeps every existing reader and writer in the object unchanged.

The delegate creates its own instance on every call. The library refuses a second active DataStore on the same file, and screens call setup each time they start. So I add an `init(context)` entry point that checks `::dataStore.isInitialized` and only opens the store when that check fails. It always uses `applicationContext`, so an Activity is not held by a long-lived object, and it uses one fixed name, `preferenceName`, so callers no longer pick file names. `initDataStore` stays for callers that pass their own name. Anything still calling it directly needs a look, because it has no such guard. The doc comment stays true: touching the store before either setup call still throws `UninitializedPropertyAccessException`.

For reads I want one call where the default's runtime type decides the key type. `getSyncData` checks the types in the order Long, String, Int, Boolean, Float and delegates to the typed blocking reader. It casts the result back to `U` under `UNCHECKED_CAST`. `putSyncData` mirrors this for writes. Any other type, Double for example, throws `IllegalArgumentException` with its own message rather than being silently stored. An Int default never falls into the Long branch, because `is Long` does not match a boxed Int.

Boolean and Float had no synchronous readers, so I add `readBooleanData` and `readFloatData`. Each one fills a `Ref.BooleanRef` or `Ref.FloatRef` with the default and then runs a suspend overload under `runBlocking` to overwrite it. This follows the filter-style helpers, where `first()` takes a predicate that stores the snapshot value and returns true to stop. I also add suspend `saveBooleanData` and `saveFloatData`, plus blocking `saveSync*` wrappers for Boolean, Float, Int, Long and String. The edit blocks, such as `SaveBooleanDataBlock` and `SaveSyncBooleanDataBlock`, and the suspend `readBooleanData`/`readFloatData` overloads probably live elsewhere. I still need to check that each one exists with the signature I call, especially the suspend readers that take a Ref.

These calls block the calling thread on disk I/O. That matches the existing sync helpers, but callers on the main thread should know about it. Another concern is the build file: it must depend on a preferences DataStore version that offers `preferencesDataStore`, otherwise nothing here resolves. I also need to look at screens that set up their own store with other names, and move them to `init` where they should share the app's file.

A test should pin down a few things. Calling `init` twice with different contexts leaves the same `dataStore` instance and does not throw. `putSyncData` followed by `getSyncData` round-trips each of the five types. A missing key returns the given default. An unsupported type throws `IllegalArgumentException` on both read and write. Reading before `init` still throws `UninitializedPropertyAccessException`.